When a dimension is turned off, players who are already inside a world of that dimension get blocked too. Someone in one End world cannot teleport or take a portal to another End world. The block should only stop players from entering a disabled dimension from outside it. Moving around within it should still work.

Today both PlayerListener and PortalListener cancel the event whenever the target type is disabled and the player has no bypass from dimensionManager. Nothing checks where the player is standing. So a player already in world_the_end, or in a second End-environment world such as an extra "outer_end", gets refused when moving between them. The natural fix is to also return early when `type.matches(player.getWorld())`, in the same condition as the bypass check, in both listeners. I could instead compare the source and target worlds, but that would still block travel between two different worlds of the same type. Matching on the dimension type of the current world covers that case.

The change breaks an existing test. After "tpforce nether Alice", Alice is in the nether, so a later tp into world_nether after "nether off" is no longer blocked. That assertion has to go. I replace it with a check that, with player-handling.mode set to FORCE_TELEPORT, "nether off" moves her out to world. The first test should load a second End world and turn the End off. It then confirms that both a tp into outer_end and a portal back to world_the_end still go through.